On the random, latest and hot wallpaper grids, pulling up to load more before the first page has arrived breaks the grid. The next page can also be appended to the shared list from a background thread while the adapter is reading it. Pulling up early should do no harm: once page one arrives, the grid should fill and later loads should work as usual.

Today the GetDataTask in RandomGridActivity uses upDown to pick a path. For a refresh it fetches a page and returns it as the new list. For a load-more it calls list.addAll on the shared field inside doInBackground. Two things go wrong there. If no first page has come in yet, list is probably still null, so the append fails. Even when list exists, it is the same object the DataAdapter holds, and it is being changed off the main thread while the GridView may be reading it. Then the handler's LOAD_MORE_FINISH branch calls adapter.notifyDataSetChanged() without checking adapter, which has not been built yet if page one is still loading.

I'll have the load-more path return the fetched page instead of mutating list. The handler will do list.addAll((List<PictureUrlModel>) msg.obj) on the main thread, and only when adapter != null. A load-more that finishes before page one is simply dropped. Guarding only in doInBackground would still leave the cross-thread mutation in place, so I'm not doing that. LatestGridActivity and HotGridActivity have the same shape and need the same change. I'll also update the doc comments so they match. A test should pull up on each tab while the first fetch is stalled, then let the first page load and pull again. It should check that the grid ends up with an adapter and grows to the expected count.